The personal-center request URL built in PersonCenterDialog puts parameter values into the query string as they are. When a value contains characters such as spaces, '&', '=', '+' or non-ASCII text, the URL breaks or the server reads the wrong parameters. Values need to be properly URL-encoded in the query. The signature must still be computed over the raw values so server-side verification keeps working.

The URL builder walks the top-level keys of requestObj and appends key=value pairs. The first pair gets '?' and every later pair gets '&'. It then flattens baseObj's keys onto the same query, always joined with '&'. Each value is appended exactly as JSONObject.get returns it, so the raw text goes straight into the URL. Any reserved character in a value, such as '&', '=', '#', '+' or a space, changes how the query parses, and non-ASCII text is not escaped at all. The sign is computed earlier from the raw values, and that part should not change.

I'll wrap each value in both loops in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf covers non-string JSON values such as numbers and booleans, and it turns JSONObject.NULL into the text "null". Keys stay unencoded because they are presumably fixed identifiers. The encode call throws UnsupportedEncodingException, so I still need to check that the surrounding try/catch handles it. I'll also update the comment to say the sign is made over the raw values. A test should build a request whose values contain '&', a space and a non-ASCII character. It should check that the resulting query decodes back to the original values and that the sign is unchanged from the raw-value computation.